The catchup screen's composables rely on shared helper objects from unrelated packages, such as the sports UI package, for two small jobs: recording focus on the "Add backup link" row and the other focusable row, and re-running a composable when Compose restarts it. Each helper is picked by an unexplained numeric code, so nobody can tell from the catchup screen what happens on focus or on restart. It also ties the screen to sports code. I want each composable's focus and restart behaviour written where it is used, with nothing visible changing on screen.

Today AddBackupLink remembers a focus callback built as a StateValueSetter over focusedState with the code 12. A second composable further down builds the same kind of object with code 18. When the restart group closes, AddBackupLink hands the scope an ActionInvoker(changed, 4, onClick), and StatusRow hands it an ActionDispatcher(str, str2, usageState, changed, 20). ActionInvoker and ActionDispatcher are imported from app.sports.ui. To see what any of these does, I have to open a general holder class and find the branch that matches the integer. My reading is that the focus setters write focusState.isFocused() into the boolean state, and that the restart holders call the same composable again with the captured arguments. That is probably right, but nothing at the call site confirms it, and the doc comment on AddBackupLink names StateValueSetter as the mechanism.

I'll replace each holder with a lambda at its call site. The focus callback becomes a Function1 that casts its argument to androidx.compose.ui.focus.FocusState, sets focusedState to Boolean.valueOf(isFocused()), and returns Unit.INSTANCE. Each restart becomes a two-argument lambda that calls AddBackupLink or StatusRow directly, casts the first parameter to Composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). This is the usual Compose restart shape. I could instead write small named classes for each case, but that only moves the opacity somewhere else. A lambda keeps the behaviour next to the composable it belongs to, and lets me drop the three imports, including both sports ones.

Two details matter for correctness. First, the restart lambda must pass the original changed value, not the locally computed dirty mask, and the arguments must stay in declaration order: str, str2, usageState for StatusRow and onClick for AddBackupLink. Swapping str and str2 would compile and quietly show the wrong text. Second, the focus lambda is still created only when rememberedValue() returns the empty sentinel and is stored with updateRememberedValue. It captures focusedState, which is itself remembered, so it stays valid across recompositions. Every captured variable has to be effectively final for Java to accept the lambda. That holds for changed, onClick, str, str2, usageState and focusedState as they are used here. The Function1 cast is needed because remembered values are stored as Object.

The same clean-up is going into the library composables, where FilterChip and DurationPicker stop using GridActionLambda and EventListContent. I'll keep the style consistent with that: same cast, same flag handling. The doc comment on AddBackupLink should describe the focus-change handler rather than name StateValueSetter. Whether StateValueSetter, ActionInvoker and ActionDispatcher are still used elsewhere needs a look before anyone considers removing them. I'm leaving them in place for now.

A test should check that focusing the "Add backup link" row switches its background and text to the LocalFocusHighlight colours, and that losing focus brings back the transparent background and the theme's s text colour. The same check applies to the other focusable row. A recomposition test should force StatusRow and AddBackupLink to restart and confirm they redraw with the same strings, usage state and click behaviour as before. Clicking AddBackupLink after a restart should still call the original onClick.